The binding implementation for the kin list item does not compile. The shape-of-view library now publishes RoundRectView under a different package, so the current import no longer resolves. The class also lacks the abstract members the data binding base class requires. The item layout needs to build and bind again.

KinItemBindingImpl extends KinItemBinding and imports RoundRectView from com.github.florent37.shapeofview.shapes. That package is probably gone since the shape-of-view dependency moved to io.github.florent37. The class also has no setVariable or onFieldChange. ViewDataBinding declares these as abstract, so the class can't be concrete without them. The same two problems appear across the other handwritten *BindingImpl classes, and those need matching fixes as well. I'll update the import to io.github.florent37.shapeofview.shapes.RoundRectView rather than adding a shim class under the old package.

This layout declares no binding variables and no observable fields. So setVariable returns false, which means "not handled" for any variableId, and onFieldChange returns false, which means no rebind. I'm not adding any dispatch logic here. The rest of the class, including requestRebind, stays untouched.

I still need to check the XML layouts and any other Kotlin or Java references for the old package. A useful test inflates the kin item layout, checks that the RoundRectView field is non-null, and checks that setVariable returns false for an arbitrary id.